The guide dialog's jump action currently takes a router path string for the in-app page. The pages it is told to open come as numeric page codes, the same kind LoginManger already handles. The dialog should open the page by that code. When no valid code is given, it should fall back to the web url.

Today GuideDialogPre.jumpPage takes page as a nullable String. If that string is non-empty, it builds a TheRouter route and navigates from the front activity taken from ZyBaseAgent. Otherwise, if url is non-empty, it opens MFGT.gotoWebAgentActivity. The in-app targets are probably expressed as integer codes rather than route paths. LoginManger.startActivity already maps such codes to screens, so routing through TheRouter here duplicates that mapping and needs path strings the caller may not have.

I change page to an Int and treat any value above zero as a real code, calling LoginManger.startActivity(activity, page, false). Zero or negative values fall through to the url branch. The null-activity early return stays. I drop the TheRouter import. Every caller of jumpPage now has to pass an Int, and those call sites still need a look. A test should pin three cases. A positive code goes to LoginManger. A code of 0 with a url opens the web page. A code of 0 with an empty url does nothing beyond what follows the if/else.